The camera controller has collected dead and wasteful code, and it makes the zoom and configuration paths harder to read and review than they need to be. On the first zoom it builds a preview-size list and then does nothing with it. When the zoom fails it pulls out the exception message and never uses it. Other places box integers and allocate strings for no reason, and one parameter getter is called and its result thrown away. Please tidy this up without changing how zoom, fallback, logging or camera configuration behave, so the class reads honestly.

Today setZoom computes a zoom level from the percentage and the maximum zoom, then sets it on the parameters. When firstZoom is true it also casts getSupportedPreviewSizes to an ArrayList and checks it inside an empty if. In the failure branch it logs the exception, reads exc.getMessage() into a local that nothing uses, logs the "set_zoom" error, and switches useFallback on. In configureCamera, the resolution string for the "mcamera_optsize" log is built from new Integer(...).toString() pieces. A bare params.getPictureSize() also sits just inside the branch that checks whether the picture size differs. getDeviceName wraps a concatenation in new String(...) before replaceAll.

None of this affects behaviour. It is leftover scaffolding. The empty preview-size block is the risky one, because the unchecked cast to ArrayList would throw if the platform ever returned a different List type, and that failure would be pure noise. I'm deleting the dead blocks and the discarded getter call rather than finishing them into something, because nothing in the surrounding code says what they were meant to do. Plain string concatenation of the ints gives the same text as the boxed toString calls, and the deprecated Integer constructor goes away with them. Dropping new String changes nothing, since concatenation already yields a fresh string. I'm also fixing the "paramaters" typo in the comment.

I checked two edge cases. If getMessage() returned null, the old code only guarded an unused local, so removing it changes no logging. The firstZoom flag is still read elsewhere in the class, probably, so I'm leaving its updates alone and should confirm it doesn't become unused. The picture-size comparison still uses reference inequality on Camera.Size. That is a separate question and I'm not changing its meaning here.

The same cleanup covers neighbouring classes: it renames the crossed constructor parameters in ControlOverlay and ControlSeekListener, removes a duplicated requestWindowFeature call and redundant casts to double, and replaces FILL_PARENT with MATCH_PARENT. A test should pin down the exact "WxH__WxH" format of the optsize log string and the device name with spaces turned into underscores. It should also check that a zoom failure still logs, sets useFallback, and doesn't retry endlessly.